The flag on a stacking result that says whether a master was produced is called `drizzled`. That reads as if drizzle was used, but it is true for any successful master, drizzle on or off. Rename it so it says plainly that a master was made.

`MasterResult.drizzled` is true whenever the engine produced a master for a block, and callers read it that way. In StackRunLambda it decides whether a group adds kept times and record entries, and which masters count toward progress. The name suggests the drizzle setting, which is a separate thing. A test and a warning already deal with masters "made with drizzle off", so the name can mislead. I'm renaming the field to `masterMade` and not adding a separate drizzle flag, because all the call sites only care about success.

The rename has to reach every reader. Those are the two uses in this lambda, `recordGroupResult` in StackingCoordinator, the ok check and the summary count in LocalStackServer, the candidate filter and the failed-block lookup in StackedMasterRecord, plus the KDoc on MasterResult and the comments in StackedMasterRecord. Test names and locals that say "drizzled" to mean drizzle should be reworded too. Behaviour should not change, so the existing tests should pass as they are. Any serialized form that uses the field name still needs a look.